The RBAC-guarded toVoteDetail path in VoteView relies on a helper method and a closure class whose names are opaque, which makes the vote-detail navigation hard to read and trace. Give both names that say what they do, and keep the behaviour the same.

Today VoteView.toVoteDetail builds a join point, packs the view, the biz context id and the join point into a state array, and passes a closure built from that array to RbacAspect.checkRbac. The closure's run method unpacks the array and calls the static helper, which opens the vote detail through PageSkipHelper and records a statistics event when mVoteInfo.isVoteEnd(). Both the helper, toVoteDetail_aroundBody0, and the closure class, VoteView$AjcClosure1, have names that are unclear and say nothing about what they do.

I'll rename the helper to toVoteDetailBody and the closure to ToVoteDetailClosure, moving the class to match. Its constructor and its call back into VoteView change with it, as does the construction site in toVoteDetail. The state order, the 69648 flag passed to linkClosureAndJoinPoint, and the rethrow handling all stay the same. I still need to search for any other references to the old names, such as reflection or proguard rules. A test should check that tapping the row still goes through checkRbac, opens the detail, and fires the vote-end statistic only when the vote has ended.